The install task's invoke method has several local variables that are assigned and never read: a copy of a companion marker and repeated reads of the disc-image magic bytes. They clutter the install loop and hide what it actually does. Remove them without changing behaviour.

Right now invoke copies InstallActivity.companionMarker into a local called marker. It also reads XboxDiscImage.MAGIC into a local called magic in three places: before resolveDiscPath, before building the "not found" error, and before discardTemp. None of these locals is used afterwards. They are only noise between the real steps: resolving the path, reporting the error, and cleaning up the local path. The same pattern shows up across related classes, such as BuildFileTask, BuildResultHandler, SetupState and SetupActions. Those need the same cleanup so the code base reads consistently.

I am deleting the dead locals rather than moving them somewhere else, because nothing depends on their values. The one thing I need to check is whether the static field reads are doing work: reading them could trigger class initialisation of InstallActivity or XboxDiscImage. In this method, the calls to InstallActivity.isFilePath and BuildSettings run anyway, so InstallActivity is still initialised. XboxDiscImage's static initialiser probably has no side effects, but that still needs a look. A test should confirm that installs with a missing path, a successful copy and a failed copy give the same error text and temp cleanup as before.